The reader factory exposes separate open methods for deletion and update streams. It is being consolidated, so the delete batch source no longer compiles against it. The source needs to open its change stream through the unified factory and still produce deletion batches from the collection starting at its start time.

Today DeleteBatchSource.init opens its reader with readerFactory.openDeletionReader(collection, startTime). The fill loop keeps calling reader.nextBatch(batchSize) while the reader has more data and the result is below batchSize, and it parses each element with DocumentParser.parseDocument. The factory is moving to generic cursor methods. Deletions go through openCursor, and updates, in MongoBatchSource, go through openCheckedCursor. I switch init to openCursor with the same collection and start time.

Once the cursor is generic, a `var` on the nextBatch result probably no longer tells the reader what element type parseDocument receives, and inference may weaken. So I type the batch as List<DeletionData> and import app.changelog.deletion.DeletionData. The loop bounds and the batchSize cap stay as they are. I still need to check that openCursor's returned type actually yields DeletionData, and that the reader field's declared type matches it. A test should confirm that deletions after startTime come back as parsed documents and that a batch never exceeds batchSize.